The video player component misbehaves in several ways. Calling pause() while a video is still preparing does nothing, and playback starts anyway once preparation finishes. When the video reports its size only after it is prepared, the view is never rescaled, so the picture stays the wrong size. An error during a looped or repeat-range video makes the player try to restart in a broken state. The progress timer also keeps running after playback completes. Pausing should be respected at any time, late size reports should rescale, and errors should not trigger restarts.

In prepareMedia the player sets paused to true before preparing. onPrepared then starts playback whenever paused is still true. pause() returns early whenever paused is already true. Together these mean a pause issued during preparation is silently dropped, and the video starts as soon as it is ready. The existing comment in onPrepared even relies on that early return. The real problem is that one flag means two things: "not playing right now" and "start once ready". I'll separate them with a playWhenPrepared field. prepareMedia sets it, and onPrepared starts playback only if it is still set, clearing it before starting. In pause(), the guard lets the call through when paused is true but playWhenPrepared is set, and the body clears it.

A pause during preparing therefore runs the normal pause body once and notifies the listener once. A second pause hits the guard and returns, which keeps the one-onPause-per-pause promise. The try block around mediaPlayer.pause() probably absorbs any complaint from a player that is not yet prepared, but I should confirm that. I should also check how resume or start behave while preparing, since they may need to set the flag again.

The size problem comes from onVideoSizeChanged, which only records videoWidth and videoHeight. scaleVideoByHeight bails out while either is zero, and onPrepared scales only once. If the size arrives after onPrepared, nothing ever rescales. I'll rescale from onVideoSizeChanged, but only when state is statePrepared, choosing scaleVideoByWidth or scaleVideoByHeight by fitWidth, the same way onPrepared does. Before that state, onPrepared handles the scaling anyway. The comment on scaleVideoByHeight that says the size is recorded "without rescaling" becomes false, so I'll trim it.

For errors, onError currently returns false, which makes MediaPlayer call onCompletion. With loop or a repeatEnd above zero, onCompletion restarts playback on a player that is in the error state. I'll return true exactly when loop is set or repeatEnd is above zero, which suppresses onCompletion in those cases. Without looping, returning false still lets onCompletion tell the listener that playback ended, and that is the useful part of the old behavior. Separately, onCompletion should call cancelTimer right after marking paused. Otherwise the progress timer keeps ticking after the end, and when a repeat or loop restarts, starting playback presumably sets the timer up again. That is worth checking in startPlaying.

Tests should cover these cases:
- Pausing during preparation leaves the video not playing after onPrepared and produces a single onPause.
- A plain prepareMedia still autostarts.
- A size change after prepare triggers the matching scale method.
- An error with loop or a repeat range does not restart playback, while one without them still reaches completion.
- The timer is stopped after completion.